Several Robolectric tests simulate a push notification and tap it by copying the same block: they hand a data message to the Firebase messaging service, wait, pull the newest posted notification from the notification manager and fire its content intent. The copies drift and clutter each test with imports. The push-and-tap gesture should be one shared step that every screen test, including OlderScreensTest, uses the same way.

In OlderScreensTest the helper that opens an older screen by class name builds a Bundle with click_action "activity", the class_name and a title_text. It then creates FirebaseMessagingServiceV2 through Robolectric.buildService and calls onMessageReceived with a RemoteMessage wrapping that bundle. After a "wait" step it reads every notification from the shadow NotificationManager, sends the contentIntent of the last one and waits again. SelfieVerificationTest and CafeTest carry the same sequence almost word for word. Because it describes what the user does, and not anything specific to one screen, it belongs on Host, which already runs steps. I'm putting it there as a method that takes the data Bundle and returns the Host from the final wait, so calls can be chained.

Once the call is swapped in, OlderScreensTest no longer needs shadowOf, Notification, FirebaseMessagingServiceV2, RemoteMessage or List. NotificationManager and Context stay imported because the file may still use them elsewhere, and that needs a check. Host gains the Notification, NotificationManager, Bundle, service and RemoteMessage imports. The behaviour must stay exactly the same: choose the newest notification by taking the last element, and wait both after delivery and after the tap. If the service posts nothing, indexing the list still throws, as it did before. The existing tests, which assert on the screen that opens, cover the shared step.